When I open the profile of a Weibo user who has no posts yet, the screen shows nothing: no name, no follower count and no follow button. I can't follow or unfollow someone until they post. The profile should still show the user's info and the follow button when their post list is empty.

Right now the handler in WeiboUser takes the fetched Status list and, if it is empty, sends 223, which shows the no-more toast. It then stops there. Only a non-empty first page reaches the else branch that assigns weiboUserList and builds a new adapter. The list draws its header, which holds the user's info and btnFocus, only once it has an adapter. So a user with zero posts never gets a header.

I'll make the two cases independent. When the page is empty I still send 223. The append path runs only when getMore is set and the page is not empty. A fresh load, meaning !getMore, always sets the list and the adapter, even when they are empty. An empty "more" page still skips the append. Whether it also needs to re-enable txtGetMore probably needs a look.

A test should open a user with no posts and check three things: the name shows, follow is visible with nonzero height, and follow and unfollow flip the button and the follower count. The follow button should be hit with a real tap instead of performClick, since the header has to be laid out for the tap to land.